In the print value editor, the barcode image column list comes up empty, with no entry selected, when a value loads. This holds for custom and non-custom values alike. The list should show the barcode image ids and select the value's current one. Non-custom values should still fill the stock column list as they do elsewhere in the presenter.

Branch 1 of this load function receives the stock print value list from resultHolder. For non-custom values it calls setValueIdsAdapter with that list, maxWidth and value. It then always emits BarcodeImagesPrintValueIdArrays.EMPTY so the chain carries on. In the presenter, the matching step feeds into a stage that stores its result in printImages. The next stage finds value.valueId in BarcodeImagesPrintValueIdArrays.printValueIds to get the selected index, and the last one hands both to setBarcodeImageColumnsAdapter. Emitting an empty list therefore leaves the barcode image adapter with nothing in it and probably no valid selection. The presenter's own version of this step calls setStockColumnsAdapter, so this branch should call the same view method.

I'll emit the barcode image id list the presenter now uses, rather than an empty placeholder, and update the comment to match. Custom values still skip the stock adapter, but they also need the real ids. The argument named maxWidth is passed where the presenter passes selectedIndex. Its meaning is unclear, so I'll check it against the view. A test should assert that a non-custom value triggers exactly one stock columns adapter call, that a custom value triggers none, and that both emit the full barcode image id list.